The mini-game tab fragment and the mini-game activity each keep their own copy of the same four game URLs, titles and icons. Whenever a game is added or changed, both lists have to be edited and kept in the same order, and it is easy for them to drift apart. The game list should be defined in one place and shared by both screens.

XiaoYouXiFragment currently declares its own package-private url, title and img arrays, and they are identical to the ones in XiaoYouXiActivity. The activity's comment already says these are parallel arrays that must match in order and length, because the count comes from url.length. Two copies double that risk, since they can also disagree with each other across screens. I will keep the activity as the single source. I'll make its three arrays public static, delete the fragment's fields, and statically import url, title and img into the fragment so its existing references keep working without further edits.

Another option is to move the data into a separate holder class, but the activity already owns it, so a static import is the smallest change. The arrays stay mutable static state, so nothing should write to them. A check should confirm that both screens show the same four tiles in the same order and open the matching URL.